When a watched code's ticks come into a striped grid as new rows with blinking on, the blinking cells lose the grid's alternating row colour. After the blink ends they go back to a plain back colour instead of their stripe. Inserted rows should keep the same stripe as every other row once their blink is over.

In the row-insert path of AxGridEx, the blink block runs early. When bBlink is set and the column's bBlinkOn is on, it copies the cell's nBackColor into nSaveBackColor, sets nBackColor to m_nBlinkColor and marks bBlink. The code that settles the cell's final back colour runs after that, and it includes a loop calling setItemBackColor over the rows. So the blink saves the colour from before the stripe is applied. When the blink ends, the cell is restored to that earlier colour, and the stripe is lost. The later colouring probably also overwrites the blink colour itself.

The smallest fix is to move the blink block to the end of the per-column work, after all colour assignment. Then nSaveBackColor holds the cell's real final colour. I could instead make the blink-off path work out the stripe colour again, but that repeats logic that already lives in the insert path. The !bBlink guard stays, so a cell that is already blinking keeps its first saved colour. For the test, I open the RTSINFO watch grid with the stripe properties turned on, idle the main looper past the blink, draw rows 1 and 3, and check that the first drawn rect uses AxisColor.getColor(5, 100).